The shared file download helper has the name DownloadManager2. That name says nothing about its purpose, and next to Android's own DownloadManager it reads like a leftover second version. The class should get a name that says it is our manager for downloading files. Every caller, including the APK download manager, should keep working exactly as it does now.

The APK download manager uses the singleton in two places. It calls getInstance().download with the url, the save path and an anonymous DownloadListener2 to fetch the APK and drive the notification progress. The cancel receiver calls getInstance().cancelDownload with the url it reads from the intent extras. The download class itself uses double-checked locking in getInstance and keeps a map of calls, probably keyed by url. Renaming the class to FileDownloadManager only changes the name. The nested DownloadListener2 keeps its name, so the listener overrides here, such as shouldDownload, stay as they are. The log tag already differs from the class name, so log output under "DownloadManager" does not change.

The same rename has to reach every other caller. That covers MixingPresenter, ImagePreviewActivity, PersonSharePresenter and CheckUpdateManager, both their imports and their call sites. This file probably has an import that needs the same edit, and I still need to look at it. A compile is the main check. A quick manual test should then confirm that an APK download starts and that cancelling it from the notification stops it.